Our binding-based Epoxy rows hand their bind and unbind code a star-projected `ViewBindingHolder<*>`, so every model, including the price summary row, has to cast to its own holder. A wrong holder type only shows up as a crash at runtime. Each model should declare its holder type so that a mismatch fails at compile time instead.

Right now `PriceSummaryModel` extends a non-generic `BindingEpoxyModel`. Its `inflateHolder` takes a non-null `ViewParent` and returns `ViewBindingHolder<*>`. `bindViewHolder` and `unbindViewHolder` also take the star-projected holder, and the bind body casts to `CartDiscountCouponModel` before it reaches `viewBinding`. I'm making the base generic over the holder. This model will declare `BindingEpoxyModel<CartDiscountCouponModel>`, return that type from `inflateHolder`, and receive it in `onBind` and `onUnbind`. `ViewParent` becomes nullable to match the new base signature. That probably follows Epoxy's own holder-model API, but I still need to confirm it in the base class.

Every subclass has to migrate in the same step, because the old overrides no longer exist. That covers point history, line color, comment more, line padding, report reason, range bar, review filter and probably others. In line color, the declared holder name differs from the `LineViewHolder` that `inflateHolder` returns, so that one needs a look. The existing casts become redundant but harmless, and I'll leave the bind bodies alone, including the topLayout padding and `holder.changed = isPriceHidden`. Unbind stays empty. Tests should pin down that binding still produces the same layout in both the expanded and collapsed states.